VBox has three problems. An empty VBox with non-zero spacing reports a preferred height that is negative by one spacing. A fractional -fx-spacing from CSS, such as 2.5, is truncated to a whole number. The script-level variable count for the CSS key list is off, because it counts Container's instance variables. Empty boxes should size to zero, CSS spacing should keep its fractions, and the counts should be correct.

The preferred-height sum adds the area heights plus (Sequences.size(get$managedContent()) - 1) * get$spacing(). With no managed children that is -1 times the spacing, so an empty VBox with spacing 5 comes out at -5. The simplest fix is to clamp the gap count at zero with Math.max. Special-casing the empty sequence elsewhere would not be simpler. In impl_cssSet, -fx-spacing goes through Util.objectToInt before reaching a float setter, which drops any fraction. Util.objectToFloat keeps the value as CSS gives it.

The script object's VCNT$ takes Container.VCNT$() + 1. The script object extends FXBase, not Container, so its only variable, the key list, belongs at slot 0 with a count of 1. Other layout classes that follow the same pattern probably need the same check. Tests should pin down four things. An empty VBox with spacing contributes 0 gap height. Three children of 20, 30 and 10 with spacing 5 still give 70. A CSS spacing of 2.5 stays 2.5. VOFF$impl_CSS_KEYS is 0.